The interstitial and banner ad code calls the AdMob objects through single-letter names: b() and c() for checking the interstitial's state, and D, R, V and W as listener callbacks. Nobody can tell what these mean without guessing, and they probably do not match the ad library's documented API. If so, the build can break or the overrides can fail to line up with the callbacks the library actually fires, and close-time actions may never run. Ad handling should use the library's real, readable method and callback names, with behaviour, including comments and tests, left exactly as it is.

In AdActivity, every path that may show an AdMob interstitial first checks admobInterstitial.b(). If that is true, it sets a fresh AdListener, calls show(), and runs the caller's action from the D() override. That happens after application.preloadAdmob() on the preloading paths, and exceptions are logged. The other three overrides, R(), V() and W(), are empty. When b() is false, the code falls through to preloading or to Facebook and runs the action at once. The same pattern is repeated in showAdmobInterstitial, in the "admob_preference" branch, in the Facebook fallback branch, and in the three branches of the later method that does not preload.

The trouble is the names. b(), c(), D, R, V and W say nothing, and they probably are not what the ad SDK we build against exposes. I have to work out the meaning of each from how it is used. The doc comment says the action runs "from the D callback" once the ad is shown, so D is the close callback, onAdClosed. b() gates showing, so it is isLoaded(). In AdApplication.loadAdmobAd, a new request is made only when both b() and c() are false, which makes c() isLoading(). In TabActivity, W() re-shows a banner area that onAdFailedToLoad hid, so that is onAdOpened. In MoreappsActivity, V() makes the container visible, which fits onAdLoaded. That leaves R as onAdLeftApplication. onAdFailedToLoad is already named properly, which supports the idea that the others should be too.

I am only renaming, not restructuring. The repeated listener blocks in AdActivity beg to be folded into showAdmobInterstitial, but doing that together with the rename would mix a mechanical fix with a behaviour-sensitive refactor. Some branches call preloadAdmob in onAdClosed and some do not. The Facebook fallback also calls preloadFacebook before showing. Those differences need to survive untouched. Keeping @Override on every method is the real check: if any new name does not exist in the library, the compiler rejects it rather than leaving a silently dead callback.

Comments need the same treatment. The doc comment on showAdmobInterstitial mentions b() and D. The onAdFailedToLoad comment in TabActivity points at W(). The comment in loadAdmobAd talks about b() and c(). Each should describe the meaning ("when an ad is loaded", "onAdClosed", "none is loaded or loading") instead of pointing at letters. The super calls in TabActivity and MoreappsActivity must follow the new names as well.

AdActivityTest reads admobInterstitial.b() to decide whether AdMob was loaded before and consumed after, so it has to switch to isLoaded(). Other files that use the interstitial or these listeners probably use the same letters too. I still need to search the project for remaining calls to b(), c() or the letter callbacks on AdMob types. Facebook's isAdLoaded and isAdInvalidated are already readable and stay as they are.

The tests should keep pinning the existing contract through the new names. When an AdMob ad is loaded, the rule shows it, isLoaded() turns false, and the action has not yet run. It runs exactly once after the close callback. When nothing is loaded, the action runs immediately, once. The helper in the test already asserts runs equals 1 only for "none" and 0 otherwise before idling. That assertion is what would catch a wrong mapping of the close callback, so it must still pass for every ad type and for both the due and the plain entry points.